When the wallpaper colors change or the system switches between light and dark, icon packs whose icons follow those colors, such as the Material You and "onsurface monet" packs, are not redrawn. Today the theme controller switches the pack's dependency off and reads the override list of such packs from the icon store instead of remote config. The wanted outcome is that these packs get their icons reloaded so they match the new colors. The remote list should override the built-in defaults whenever it is present. The wallpaper picker's offset extra should follow the launcher's own wallpaper-shift setting. The black-dark-theme flag should be readable from outside the controller.

Right now WallpaperThemeController lazily gets an IconPackManager. When colors are recomputed, it pulls "wallpaper_dependent_icon_packs" from that manager's iconStore and falls back to a hard-coded list of pashapuma and onsurface monet packages. If the current package is in the list, it calls settings.setDependencyEnabled(false). The dark-mode path does the same with "dark_mode_dependent_icon_packs" and its own defaults. Turning a dependency off is not the same as telling the icon pipeline that the colors its icons were built from have changed. So these packs probably keep showing icons rendered for the old wallpaper or the old mode.

The object that owns the selected pack and its loaded icons is IconShapeManager. It has getIconPackPackage() and resetIcons(trackChange), which clears loadedIcons and kicks an AppDataReinitializer with ALL_ICONS when trackChange is true. I'll hold an IconShapeManager in iconPackState and give it a small setIconPackChanged(changed) that calls resetIcons(true) only when changed is true. Both color paths call it with true. I'll also add getIconPack(packageName) beside it, returning the loaded pack for the selected package or a freshly created one otherwise. I prefer this to calling resetIcons directly from the theme controller. The controller then says what happened, and the manager decides how heavy the reload is, which stays in one place.

The override lists belong in remote config, not the icon store, so both lookups go through get<RemoteConfig>().getStringList(...). The elvis fallback stays. A null result means the built-in lists still apply, and a present list, even an empty one, replaces them completely, which is what the comment promises. I'll update that comment so it says icons are reloaded and that the list is remote. If no pack is selected, the package probably comes back null, which is never in the list, so nothing reloads. The recreate request still follows afterwards in the wallpaper path.

A few neighbouring spots need fixing at the same time. The cacheHolder on the home activity controller is a LiveState of (WeakReference<HomeActivity>) -> Unit. Assigning ActivityRefresher needs an explicit cast, suppressed as unchecked, because its declared type probably doesn't line up with that function type; this still needs a look. The set-wallpaper intent's WALLPAPER_OFFSET extra should come from the controller's own shiftWallpaper rather than ResultMessages.offsetEnabled, so the picker sees the setting the launcher actually applies. The launch bundles move to Animations.makeBundle and Animations.defaultOptions, keeping the same shape: a view-based bundle falling back to a default one, and the chooser always using the default.

I'll make useBlackAsDarkTheme a non-private var. It is probably read or written from settings code elsewhere, though I should confirm which callers need it. Its initial value still comes from "dralalio.launcher.key.USE_BLACK_AS_DARK_THEME" with false as the default. Other call sites of IconPackManager in this file are covered by the swap. I still need to check that nothing else relied on the old dependency toggle being flipped here.

Tests should pin down several cases. A color change with a listed pack selected triggers exactly one full-icon reload, and an unlisted pack triggers none. The same holds for the dark-mode path with its own list. A remote list, when present, replaces the defaults, and a null list falls back to them. setIconPackChanged(false) must leave loaded icons alone. The offset extra should be 1 when shiftWallpaper is on and 0 otherwise.